Page-view timing for fragments does not work. The fragment base class meant to report its pages hooks methods whose names (E0, G0, M0, R0, e2, t0) are not the Fragment lifecycle callbacks, so the page timer is probably never created or told about resume, pause, hide or visibility changes. Fragments that extend it should report page time correctly, like activities do.

PageFragment is supposed to own a FragmentPageListener. It creates one when attached, forwards resume, pause, hidden changes and user-visible-hint changes to it, and drops it on detach. Every one of these overrides uses an unclear short name, and so do the getters U() and m0(). Against the Fragment class the project builds with, those names are probably not the lifecycle methods, so the @Override either fails to compile or matches something the framework never calls at these moments. The bodies show what each one should be. The one that creates the timer from a Context is onAttach, and the one that nulls it is onDetach. The boolean "hidden" one is onHiddenChanged and the "isVisibleToUser" one is setUserVisibleHint. The other two are onResume and onPause. U() and m0() are getUserVisibleHint() and isResumed(), matching the parameters of the new FragmentPageListener interface.

I only rename. The logic and the null checks stay as they are. The null checks matter because setUserVisibleHint can fire before onAttach or after onDetach. I still need to check which Fragment class is imported, since the platform and support versions differ. A test should attach and resume a fragment and check that the listener is created and gets onResume with the visible hint. It should also check that a visibility change reports isResumed, and that nothing is forwarded after detach.